The quiz activities and adapters have small bits of clutter: a temporary variable that exists only to pass a system UI flag, color resource ids wrapped in redundant parentheses, and locals that are created only to be returned or that carry misleading names. Tidy these so the code reads plainly, with no change to how the screens look or behave.

In TiMuSuessActivity, the status bar setup stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local called option and uses it only once, in setSystemUiVisibility. I can pass the constant directly. In bindItem, the calls to setTextColorRes wrap R.color.sucees_dui and R.color.sucees_cuo in parentheses that do nothing. The background drawable, the text color choice on entry.isRight(), and the 1-based label from position + 1 all stay the same. setSystemUiVisibility still replaces the whole flag value, just as it does now, so no behavior changes.

The same status bar pattern appears in TiMuAllActivity and TiMuShuJiActivity, so I'm cleaning those up together. In the adapters I return the new view holder directly instead of through a local. I'm also renaming locals whose names no longer match their type, such as tagsLayoutManager and homeGuanzhuaBean. In TiMuShuJiActivity I keep the local layout manager because setOrientation is called on it. Nothing here needs a new test. The existing screens should look identical, and it is enough that the project compiles and the lists bind the same way.